Several things in the main activity misbehave. After the app is killed mid-sync, background sync keeps retrying and never runs. Each time the activity is recreated, another app-wide activity listener is added and never removed. The SIMKL sign-in return is accepted without checking that it belongs to the sign-in link the app opened. On Android 13 and later, notification actions run without the permission ever being asked for. A paused ad video often never resumes after its seek. Each should work: sync recovers, listeners don't pile up, only matching sign-in returns are accepted, the permission prompt appears, and the video resumes.

Start with sync. Nothing in onCreate touches the sync_in_progress preference. The comment in SyncWorker admits that a flag left true by a killed process is never cleared, so every later run returns retry until some run reaches the finally block. I can't simply reset the flag on every call, because a sync in this process sets it on purpose. What is true is that no sync can have set it before this process's first check. So I'm giving DataSyncManager a once-per-process clear, guarded by an AtomicBoolean, and calling it from onCreate, from SyncWorker before it reads the flag, and from the DataSyncManager constructor. Whichever runs first clears it, and later calls do nothing. A test should put the flag to true, reset the guard to mimic a new process, and expect the worker to return success and upload the custom list.

The lifecycle callbacks are next. registerActivityLifecycleCallbacks hands an anonymous object to the application and keeps no reference to it. Every recreated MainActivity, on rotation for example, adds one more, and each counts started activities on its own, so the counts drift. Moving this into an Application subclass would be cleaner, but the callbacks depend on this activity's state. So I'll keep the object in a nullable field, register it through also, and unregister it in onDestroy. The new activity's onCreate then registers a fresh one in its place.

For SIMKL, the callback handler reads code and state but acts on code alone. The state only goes into a log line. I want the sign-in link to carry a random state that the app stores, and the return to be accepted only when its state matches. getAuthorizationUrl therefore needs a Context so it can save the value, which means the settings screen's button must pass one. The check should also consume the stored state so it can't match a second return. In the activity, a failed check logs an error and skips the token exchange. A missing stored state counts as a failure. Tests should cover both sides: a return carrying the link's state stores the token and the user name, and a return with some other state leaves getAuth null.

checkNotificationPermission has its branch inverted in effect. When POST_NOTIFICATIONS is not granted, it calls onPermissionGranted() and returns, so the action runs and the user is never asked. I'll use ActivityResultContracts.RequestPermission. The launcher has to be registered while the activity is being constructed, not from inside the function, so it becomes a property initializer. Because the result arrives asynchronously, I'll store the pending action in a field and run it only when the result is granted. A denial does nothing. The branch where the permission is already granted stays as it is. A pending action probably won't survive if the activity is recreated while the dialog is open, and that is worth a look.

In the custom ad dialog, the delayed resume requires videoView?.currentPosition to equal videoPosition exactly. A seek usually lands on a nearby frame it can start from, so the equality often fails and the video stays paused for good. Testing wasVideoPlaying alone is enough, since seekTo has already been called and the delay gives it time to land.

Other files need matching edits too: the DataSyncManager companion, SyncWorker, SimklSyncManager and the settings screen. The SIMKL test should gain a shared helper that launches the callback intent with a given state.